In the social channel feed and social feed list view models, the comment-building loops still cast each feed comment to the Comment model before calling buildCommentText and buildTranslatedText. That cast and its import are now redundant noise. The loops should call these methods directly, with comment text and translations built exactly as before.

In SocialChannelFeedViewModel, when feed data arrives with a non-empty comment list, the code walks the list. For each non-null entry it casts the element to Comment and calls buildCommentText(activity, true) and then buildTranslatedText(activity, true). SocialFeedListTabViewModel does the same with feedDataModel. The cast exists only because getComments() probably used to return a list whose element type lacked these methods. If getComments() now returns a list typed to a class that declares both methods, the cast adds nothing and keeps a Comment import alive for no reason.

So in both view models I drop the cast and the Comment import. The null check, the loop bounds and the true argument stay exactly as they are. Before relying on this, I still need to confirm the declared return type of getComments() and that it exposes both methods with the same signatures. If it does not, the code won't compile. A focused test should pass a feed with a mix of null and non-null comments and check that comment and translated text are built for every non-null entry.